The review item composables (ReviewSheet, ReviewDetails, ReviewCard) talk to the composer through short, unclear members such as o, e, f, B, T, G, X, s, P, O and a, typed as r0.i_2 and r0.j_2. Nobody can tell which call opens or closes a group, reads or writes a remembered slot, or hooks up recomposition, so reviewing or changing this code is guesswork. I want these functions written against the named Compose runtime Composer API, with the same visible behaviour and remembered state as today, matching the other composable files being moved over alongside.

Right now each of the three functions takes an r0.i_2 and opens its restart group with composer.o(key), which gives back an r0.j_2. Inside, the pattern is the usual one: e(key) opens a replaceable group, f() reads the slot, it is compared with the marker r0.i_2.a_2.a, B(value) stores a new holder, and T(false) or G() closes the group. At the end X() returns a w1_2 whose public field d gets the restart lambda, and the restart calls y1_2.a(changed | 1). ReviewDetails also builds a column node by hand, using P for the key hash, P() for the local map, a for the applier, q(), O, u(constructor) and A(). All of it works, but none of the names say what they do.

The plan is to change the types to androidx.compose.runtime.Composer and rename each call to its runtime meaning: o becomes startRestartGroup, e becomes startReplaceableGroup, f becomes rememberedValue, B becomes updateRememberedValue, and both T(false) and G() become endReplaceableGroup. The empty marker becomes Composer.Companion.getEmpty(), r() and w() become getSkipping() and skipToGroupEnd(), s becomes consume, X becomes endRestartGroup returning a ScopeUpdateScope, the field write d = … becomes updateScope(…), and y1_2.a becomes RecomposeScopeImplKt.updateChangedFlags. In the node code, P and P() become getCompoundKeyHash() and getCurrentCompositionLocalMap(), a becomes getApplier(), q becomes startReusableNode, O becomes getInserting(), and u and A become createNode and useNode. The imports of i_2$a_2$a, w1_2 and y1_2 are then unused and go.

The hard part is that the same letter means different things in different places. In ReviewDetails the field P is the key hash and the method P() is the locals map, so I have to keep field and method apart. T(false) and G() both end a replaceable group, even though they look different. I only rename. I keep every group key as it is (772828939, 772829001, -3687241, -270267587, 1803898979, 1803899444, -1629134324 and the rest), keep the number and order of start and end calls, and keep the order of the three remembered slots (scope, measurer, flag). Any change to those would break slot positions and lose the expanded and overflowing state across recompositions.

I am not rewriting this into plain Kotlin with remember and ConstraintLayout. That would change the group structure and the slot layout, which is much more risk than a rename needs. The other files in this move, BonusClubCard, VariantPickerKt and ProductRatingScreenKt, use the same one-to-one mapping, so doing the same here keeps them all consistent.

Some things stay as they are: the p1_2 type for the locals map, the instanceof r0.d_2 check on the applier, and the calls that take the composer as an argument, such as a0.o_2.c0, b0.b1_2.d, cr.a_2.c, cv.i0_2.e, z0.b_2.b, r1_2.C, CardComponents.Card and TransformedText. Those signatures still need a look, to confirm they accept androidx.compose.runtime.Composer rather than r0.j_2 or r0.i_2. cv.i0_2.e(restartComposer, false, false, true, false) probably closes several groups at once, so it has to keep matching the openings around it. ReviewDetailsRestart, ReviewCardRestart and the lambda classes that cast their composer argument also need checking.

For tests, the module has to compile. A Compose UI test should show that the expanded and overflowing flags in ReviewSheet survive a recomposition. It should also show that ReviewDetails shows the title only when it is non-null, and shows pros and contras whenever their lists are non-null, even when a list is empty. Finally, it should force a restart after a parameter change and confirm that the defaults mask still resolves to NoOp and FALSE when the matching bits are set.